The US ETF list test (job 5 in the markets rank jobs test) opens the ETF list screen by building an intent directly, with the market extra set to US. It never goes through the way a user reaches that screen, which is the "more" button on the ETF block of the US market page. If that button breaks, fires the wrong intent, or the block stops showing, the test still passes. The test should reach the ETF list from the market tab's US page, as a user does, and confirm that the tap opens the ETF list screen. The rest of the test stays as it is.

Today job5EtfListAndBlockRank deletes the downloaded ETF file. It then builds an Intent to MarketMoreETFActivity with "market" set to "mkt_us" by hand and sets that activity up from it. After that it waits for the grid in rv_list and goes on to the block rank. So the entry point, the ETF block's "more" on the US page, is never exercised. A hand-built intent also only shows that the screen works when given the extras I guessed. It does not show which extras the app really sends.

I want the test to drive the app the way a user does. I check the market radio button rb_market on the host and let the main looper idle. I take the current fragment as MarketFragment3, find its ViewPager main_market_vp, and switch to the page whose adapter item is a MarketListUSFragment. Looking the index up by item type is better than hard-coding a position, because the tab order may differ by build or language. The adapter's getItem probably returns fresh or cached instances. So to get the view that is really shown, I search the child fragment manager for a MarketListUSFragment and use its view, not the object getItem returns.

The ETF block sits below the indices and the icon row in the US page's RecyclerView, cv_ptr. The RecyclerView may not have bound that row yet, so inside waitFor I keep calling scrollToPosition(2) until ib_type_more can be found. Position 2 is my reading of the layout, so I note it in a comment. One edge case is that earlier navigation may have left started activities in the shadow queue. I call next() once before the click to drain that, though a clearNextStartedActivities call would probably be more robust and still needs a look. The ETF file deletion stays before the click, so the list still has to be read from a fresh download.

After performClick on ib_type_more, the test should assert that the next started intent names MarketMoreETFActivity. It then builds that activity from the real intent, so whatever extras the app sends carry through to the grid and block-rank checks that follow. The rest of the test, the waits on rv_list and the block rank, stays as is. The test now depends on MarketsTabJobsTest.idle and on MarketFragment3.MarketMainTabFragmentAdapter being reachable from the test package. I need to confirm both before relying on them.